Two problems with opening things from the app. When two orders are delivered before the user opens either "delivered, rate your experience" notification, tapping each notification should open the review for that notification's own order. Today both can open the same order's review, so one order cannot be rated from its notification. Separately, opening a downloaded PDF through the "open with" chooser should give the chosen app permission to read the file when it is a content URI. Otherwise the viewer may fail to open it.

In the messaging service, the review tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. PendingIntent matching ignores extras, so the second delivered push probably gets back the first order's existing PendingIntent with its "process" extra. Both notifications then open the first order's review. `FLAG_UPDATE_CURRENT` would not help, because both would then point at the latest order. I'll key the request code on `orderId.hashCode()` so each order gets its own PendingIntent. A hash collision between two order ids is possible in principle but unlikely enough to accept.

In `PDFTools`, the code assigns `chooser.flags = Intent.FLAG_ACTIVITY_NEW_TASK` after `Intent.createChooser`. That wipes out the read-URI grant the chooser carries over from the wrapped intent. Using `addFlags` keeps that grant and still adds the new-task flag.

In the history test I'll pin both fixes. I'll add two orders, P0008 and P0009, to the saved `UserData` transactions, each with its own process value, "p" followed by the order id. Then I'll deliver a code "3" push for each and check that each notification's saved intent carries its own process. In the shared PDF helper, when the viewed data is a content URI, I'll assert that the chooser's flags include `FLAG_GRANT_READ_URI_PERMISSION`. File URIs need no grant, so the check is conditional on the scheme.